When deleting a product name or a product from the product settings list, the app gives no feedback if the request fails or the server's answer can't be read. The failure is only logged, if at all, so the user is left guessing whether the delete happened, and any waiting indicator may stay up. We want these failures reported the same way a server rejection already is: the user sees a message describing the error. Other list screens that delete items should behave the same way, so failures are never silent anywhere.

Both delete calls in this adapter post to their endpoints through OkHttpClientManager. One is delete_product_name, which posts to Cantant.manager_product_delete_name; the other posts to Cantant.manager_delete_product. On a response, status 1 is handled as success. For delete_product_name that also clears Cantant.product_manage_flag. Any other status forwards the server's "msg" to the handler with arg1 2. The failures are where it goes wrong. onFailure has an empty body, and the JSONException and IOException catches only call printStackTrace. So a dropped connection or a malformed body sends nothing to the handler, and the UI never hears about it.

I'd rather reuse the existing arg1 2 path than add a new message kind. The handler already treats obj there as the text to show, so each failure branch can send obtainMessage(0, 2, 0, "" + e). Concatenating with "" guarantees a non-null String even if the exception has no message, which keeps a String cast in the handler working. The handler is bound to the looper of the thread that built the adapter, so sending from the callback thread is fine. Failures must not touch Cantant.product_manage_flag; only the status-1 path clears it. I'll update the handler and method comments to say that arg1 2 now means rejected or failed.

Other adapters need the same treatment. Banshi_Adapter sends arg1 0 with the error. News_manage_Adapter's arg1 2 branch has to start closing its progress dialog and overlay. I still need to check whether this adapter's arg1 2 branch dismisses any dialog or overlay that the delete opened; if it doesn't, the error would show but the overlay would stay. A test should force onFailure and also an unparseable body, then check that exactly one message arrives with arg1 2 and the error text in obj, that the flag stays set, and that the non-1 status path still forwards the server's msg.